The shared test helper that seeds navigation still lets callers fill settings-mobile's settings item with rows, and the settings screen test keeps its own copy of the remote-config setup. Both are leftover surface. The navigation seed should only provide the primary item and a plain settings item, and the settings test should use the shared remote-config helper.

Today `ServerState.seedNavigation` takes `primaryItems` and an optional `settingsItems`. When `settingsItems` is given, it splices an "items" array into the settings item under "settings-mobile". It also carries `@JvmOverloads` so Java callers can skip `settingsItems` or both arguments. The settings screen's rows probably no longer come from that navigation item, so the parameter only keeps a dead path alive. I'll confirm that no caller still passes `settingsItems`. I'll drop the parameter and the conditional string building, so "settings-mobile" always holds the bare settings item with its id, label and link. The "main-mobile" primary block stays as it is.

With one defaulted parameter left, I'll also remove `@JvmOverloads`. That means any Java caller that relied on the no-argument overload would break, so I need to search for Java call sites first.

In `SettingsScreenJobsTest`, the private `remoteConfig` helper duplicates the shared one documented in this file. I'll switch the test to the shared helper imported from the application package and drop its `RemoteConfigManager` and `FirebaseRemoteConfig` imports. The existing tests should still pass unchanged.